Several tests for the freestyle collage's pattern panel reach into the panel's static view pager by hand whenever they need a grid of patterns. They set the current page without animation, wait for the main looper, and then pick the page view out of an array. That sequence is copied across tests, and one test skips the paging step for page zero. Tests should be able to ask the screen helper for a shown pattern page in one uniform step, so the panel's internals live in one place.

Right now two of the pattern tests call PatternBgViewNew.imgViewpager.viewPager.setCurrentItem(1, false), then idle(), then read PatternBgViewNew.imgViewpager.pageViews[1]. The DIY test reads pageViews[0] with no paging step at all. So each test knows the static field, the pager, and the page-view array. If any of those move, every test breaks. The DIY test also quietly depends on page zero already being current when the panel opens.

I'm putting this in CollageScreen, next to the other screen actions like tap, so tests talk to the screen and not to the widget's statics. The new patternPage(index) pages without animation, idles, and returns the PatternImgRec at that index. I'm not adding a second helper that only reads the array. Always paging first means page zero goes through the same path as the others, and the DIY test stops relying on the default page. Paging to the page that is already current should be harmless, but I still want to check that pageViews[0] is still filled after the call, because the DIY assertion expects an item count of 1.

CollageScreen needs the PatternImgRec import. In the test file, the java.util.Map import looks unused, so I'll drop it. The behaviour under test does not change. The tapped cells at index 4, the background bitmap check, and the DIY flow should all still hold, and those existing assertions serve as the check that the helper returns the same views as before.